The app configuration singleton is reached through an accessor named `instance2`, which is unclear and inconsistent. Callers across the codebase, including the booking details support button, should use the plain `instance` name. Config lookups must behave exactly as before.

In the booking details fragment, the support button reads `URL_SUPPORT` from `AppMainConfig.instance2` twice. The first read decides whether the button is shown at all: only when both `mspList` and `usageStatus` are non-null and the value is configured. The second read builds the resolved URL with the provider list and a view of `DURING_USAGE` or `AFTER_USAGE`. The behavior is fine. The problem is the accessor name. Probably the singleton is being renamed to `instance`, so every call site has to switch, or the build breaks.

I will only change the accessor reference. The visibility logic, the URL composition and the click dispatcher stay as they are. I could have left a `instance2` alias in place for a gradual migration. I prefer to update the callers in the same pass, as other screens like the map planner, ticket web fragment and navigation classes are also doing, so no second name lingers. Any remaining `instance2` usages still need a project-wide search. A test should check that the button is hidden when either input is null or `URL_SUPPORT` is missing, and that otherwise it targets the expected URL.